When a user places a cycling sticker in the story editor, nothing tells them that tapping it switches its look, so the feature goes unnoticed. A short "Tap for more" hint should appear on the sticker as it is placed, only once, and go away when the user taps the sticker to cycle.

Today a CyclingDrawable placed from the tray shows nothing extra. A tap on its centre advances currentIndex to the next look, but nothing draws attention to that. I want the sticker to carry a hint state (a TapHintState) plus a text label it draws over itself. On placement the label reads "Tap for more" and its startTime is set to the current time. The hint is one-shot: once it has shown, shouldShow() returns false, so later placements do not repeat it. I prefer a small hint object on the drawable to tooltip logic in the editor container. That keeps the "shown once" rule in one place and lets other stickers reuse it.

Edge cases: the first tap, which cycles the look, must also dismiss the label. I do this by resetting label.startTime to 0. The hint must not block that tap either, so the tap still moves currentIndex to 1. The test should pin down five things: the hint type, the label text, that startTime was set recently (under two seconds ago), that shouldShow() is false right after showing, and that startTime is 0 after the tap.